The Güneş columnist scraper counts author cards under a different block and element than the lists that read the cards' data. When the page layout differs between those blocks, the count and the entries drift apart. The count should match exactly the cards that get read.

Right now the loop that sets sayi walks every figure inside article[class=author-card background-white margin-bottom-xs] under div[class=shell]. The comment says the lists further down start at div[class=container]. So the count depends on both blocks holding the same cards, each with one figure. If div.shell holds extra cards or fewer, or a card has no figure or more than one, sayi stops matching what the lists read. Indexing by that count then runs past the data or leaves slots unfilled.

I'm rooting the count at div[class=container] and counting the card's a[class=flex nowrap] anchors, which the comment calls the same card anchors the lists read. Making the count follow the readers is better than reshaping every list to match div.shell. One thing I still need to check is that the lists really select that anchor. Exact-match [class=...] is still brittle, because a reordered or added class breaks the match, but I'm keeping that behaviour. A test should pin down that sayi equals the number of entries the lists produce, including for a card without a picture.